The radio service's state-broadcast method is named OnCompleted, which misleads readers: it doesn't signal completion, it announces Buffering, Playing, Paused, Stopped or Error to the app. It should carry a name that says what it does and follows Java method casing, with behaviour unchanged.

In RadioPlayerService, OnCompleted(String state) upper-cases the state with Locale.ROOT, appends "_RADIO", and sends that as a package-scoped broadcast. It is called from the stop and pause paths and from the onPlaybackStateChanged, onIsPlayingChanged and onPlayerError listener callbacks. The name suggests a completion callback, and its capitalised form looks like an override, so readers misjudge it. I'll rename it to broadcastState and keep the body exactly as it is. The intent actions therefore stay the same and receivers need no changes.

The method is public, so every outside caller must move with it. ActivitySearch calls playerService.OnCompleted("Playing") after resuming the static player, and that call gets updated too. Other callers probably exist, so I'll search the project before building. A useful test: after pausePlayback, a PAUSED_RADIO broadcast limited to the app's package should still arrive, which shows the action string is unchanged.